The generated-style binding classes, DialogAdLoadingBinding among them, call DataBindingUtil.getDefaultComponent() and discard the result before delegating. They also import DataBinderMapperImpl and DataBindingUtil. That import and the calls do nothing useful and tie the code to classes it doesn't need. These leftovers should be removed from every binding class so each static helper simply delegates.

Each static helper in DialogAdLoadingBinding works the same way: bind(View), the three-argument inflate, and the one-argument inflate. Each calls DataBindingUtil.getDefaultComponent(), ignores the return value, and then delegates with a null component. The DataBinderMapperImpl import is never referenced here. The discarded call has no effect that these methods depend on, because the component passed on is null anyway. Some sibling classes carry comments claiming it "ensures DataBindingUtil is initialized", but the null argument shows nothing here relies on it. The cleanest fix is to drop the calls and the two imports, leaving the ViewDataBinding import and the delegation untouched. Adding a comment that justifies the call would be the wrong choice.

The same cleanup has to be applied across the other binding classes: AdNativeVideoBinding, DialogRatingBinding, ItemIntroBinding, AdsNativeShimmerBinding, ItemFolderBinding, and the LoadFbBanner variants. Their "ensures initialized" comments go along with the calls. I still need to check that nothing else in each file uses DataBindingUtil before removing the import. A test should confirm that each class still compiles, and that inflate and bind return a binding for the same layout as before.